Downloading a fee receipt makes the app stutter, or freeze outright for large files. When the server returns the file, the whole body is read and written to the Peltavio/Media/Documents folder on the main thread, progress notification updates included. The download should no longer block the UI while the file is read and copied. Everything else should behave as it does now: the progress notification, the "download successful" toast, opening the file in a viewer app, and the "no app found" toast when no app can open it.

Today the Retrofit `onResponse` callback checks `response.isSuccessful()` and calls `writeResponseBodyToDisk(response.body(), url.substring(url.lastIndexOf("/")))` directly. On Android, Retrofit's enqueued callbacks probably arrive on the main thread. That method does a lot of work there. It updates the notification and shows a toast. It creates the folder chain and streams the body into a file while updating progress. It then builds a FileProvider view intent and queries the package manager. Then it either starts the viewer or shows the "no app" toast, and only after that flushes and closes the streams. Reading the response stream means network I/O, and on the main thread that causes jank. Depending on how the call is set up, it may also throw a network-on-main-thread error.

The smallest fix is to run the existing write call inside a plain `Thread` started from `onResponse`. The logging of `writtenToDisk` and the catching of `IOException` move into that runnable unchanged. I could restructure to use a synchronous `execute()` from a background executor instead. I could also rework `writeResponseBodyToDisk` into an async task. Both would touch the calling interface and spread further than the problem needs. Keeping the enqueue and handing only the body copy to a worker leaves the rest of the flow intact.

Moving the method off the main thread creates new problems. `Toast.makeText(...).show()` needs a thread with a Looper, and `context.startActivity(intent)` belongs on the UI thread. So inside `writeResponseBodyToDisk` I create a `Handler` on `Looper.getMainLooper()` and post both UI pieces to it. One is the success toast. The other is the whole `activities.size() == 0` branch, covering both the toast and `startActivity`. The package manager query and the notification updates can stay on the worker. Anonymous runnables capture `response`, `url`, `activities` and `intent`, so each must be final or effectively final. I need to confirm that is true, including the enclosing `onResponse` parameters. The `context` field is read on the worker and in the posted runnables. So the existing rule, that the Context given to `download` must stay valid, now has to hold until those posts run as well. The file header comment should say the copy runs on a worker thread.

Posting creates an ordering issue. The existing comment says the flush runs after the viewer is launched, but `startActivity` now runs whenever the main looper gets to it. The worker may still be flushing and closing the streams at that point. This needs a look: the viewer may need to open only after the streams are closed. Exceptions from close still reach the caller, which is now the worker runnable, and it only prints them. A failed write therefore still shows up just as a log line, as before. There is still no user-facing error toast, and that is unchanged.

A test should pin down the following. The body read and file write do not happen on the main looper. Both toasts and `startActivity` run on the main looper. A handler-less worker must never call `Toast.show` directly. In Robolectric terms, after the worker finishes, idling the main looper should show the success toast. It should then show either the started intent or the "no app found" toast, depending on whether `queryIntentActivities` returns anything.